The main-shell Robolectric tests are flaky. Right after the main screen opens, they assert the new-coupon badge at once. In the offline hall test, they cut the network as soon as the hall detail fragment opens. Both depend on stub-server responses arriving in time. The tests should wait for the data they depend on, so they pass reliably whatever the timing.

In the bottom-menu test, `assertTrue(AppUser.getInstance().isMenuCouponNew())` runs immediately after `new MainScreen()`. The badge flag is probably set by an asynchronous fetch of new events from the stub server, so it is a race. The offline test opens `DetailMyHallFragment` and then clears the active network with `setActiveNetworkInfo(null)` straight away. If the hall's news page has not loaded yet, cutting the network may break that load and not just the add/remove-hall button, so what the test checks becomes timing-dependent. A fixed `AppRun.settle` would only move the race. Polling with `AppRun.waitFor` on the actual condition is deterministic, and it matches how the coupon, calendar and push tests handle the same problem.

For the badge, I replace the assertion with a wait on `isMenuCouponNew()`. A badge that never appears still fails, just with a named timeout. For the offline case, I keep the fragment that `screen.opened` returns and wait until `HallDetailTest.loaded(detail, "web/hall/0101/news")` is non-empty before dropping the network. That helper needs a look to confirm it reports what the WebView loaded. The rest of each test stays as it is, and it should still pin down the badge, the menus, and the offline-only message.